On the "more icons" screen, if the request fails, the device is offline, or the response can't be parsed, the caller is never told. It either hears nothing or gets "获取成功" with bad data, so loading never finishes and no error appears. Every outcome should reach the caller with a fitting message.

Right now the `MoreIconMode` request only calls `callBack.onResult` in `onResponse`, and always with "获取成功". The `onError` branch just prints the stack trace. The offline branch only shows a toast through `TUtlis.showShort`. In both cases the presenter hangs with no result. Inside the parsing code, the catch block sets `resultStr = "数据解析错误"` but leaves `moreIcons` at whatever it already held. That can be a partly filled list, which then gets reported as success.

I'll make the callback fire on every path. `onError` reports "网络异常,请稍后再试" with null, and the offline branch reports the same offline text with null. I'm keeping the offline toast for now. Other modes such as `ChangePswMode` now hand the offline message to the callback instead of toasting, so the toast here may be redundant and needs a look. In the catch block I'll null out `moreIcons` so a parse failure gives null. Then `onResponse` can choose between `resultStr` and "获取成功" by checking whether `mMoreIcons` is null, with no extra flag.

Callers still need checking to make sure they handle a null list. Tests should cover three cases: malformed JSON yields `resultStr` with null, a network error yields the network message, and the disconnected state yields the offline message.